The download code is harder to read than it should be. Some names are misspelled or oddly cased: a wake-lock release method with a lowercase "anti", a boolean parameter that starts with a capital letter, a local called "progess", and a variable named as if it were a map when it holds one download record. Several checks compare against bare numbers, such as HTTP status codes and a download state of 5. One UI comment also leaves out state 0. Please clean these up so the code reads clearly, without changing any behaviour.

This is a readability pass, and behaviour must not change. In the service, onDestroy calls releaseantiSleep, a package-private method whose lowercase "anti" breaks camel case. resumeAll takes a parameter called IsStop, which reads like a type name, and the comment in the loop repeats that spelling. DownLoadCenter.resumeAll passes the same flag through, with the same capitalised name in its signature and javadoc. Both overloads of exceptionRedownLoad use a local or parameter called downloadInfoMap. It holds one DownLoadInfo, not a map, so anyone reading the code could think a collection is involved.

I'm renaming the method to releaseAntiSleep, the flag to isStop in both the service and the center, and downloadInfoMap to downloadInfo in both overloads. The flag and the local are only parameters and locals, so those renames stay inside their methods. The method rename is different: it is package-private, so any other caller in the same package would stop compiling. I still need to search the package for other call sites. The DownLoadCenter javadoc @param has to change too, otherwise it names a parameter that no longer exists.

Next, the magic numbers. onFailure compares getExceptionCode() with 416 and 404. HttpStatus in org.apache.http already has named constants for both codes, so I'll import it. I prefer that to declaring my own private constants, because the library names are standard and other readers will recognise them. The values are the same, so the 416 path still calls resume and the 404 path still only logs the URL before the shared failure handling. One thing to check is that org.apache.http is on the compile classpath. It probably is, since xUtils' HttpHandler is built on it, but it is worth confirming for the target SDK. The same reasoning applies in MusicMediaPlayer. Its decryptPrepare compares getState() with 5, which is the success state, so I'll compare against HttpHandler.State.SUCCESS.value(). The service already uses that form in resumeAll, and the new form matches it.

Some small fixes go along with these. In DownLoadViewHolder, progess becomes progress, and I'll remove the stray space in "downLoadInfo .getFileSize()". The arithmetic does not change. It still multiplies by 100 before dividing, and the size-zero check stays in place. The switch comment there describes states 3, 4, 5, 1 and 2, but the switch also has an explicit case 0. I'll update the comment to cover state 0, and to say that only 3 and 4 report the stored error message. I'll check the case 0 body first so the comment matches what it really does. In DownLoadManager, createPrewDownloadInfo declares downLoadInfo and assigns it on the next line. I'll merge those into one declaration.

exceptionRedownLoad(Track, int) calls the DownLoadInfo overload, but each method has its own variable, so every use of the renamed variable within a method has to change together, or the code will not compile. The comment that explains the 416 case stays. It still says 416 means the file is already complete and is checked by MD5, and that is still accurate with the named constant.

There is no new behaviour to test, so the main requirement is that everything compiles. The existing paths still need checking. A 416 failure should still lead to resume, a 404 should still log and fall through to the failure handling, and a record in state SUCCESS should still let decryptPrepare go ahead while any other state returns false. resumeAll(true) should still leave every unfinished row cancelled. If there are tests around onFailure or decryptPrepare, running them should confirm that nothing changed.